The party game room screen is out of step with the room view contract and the gift animation holders it relies on. Actions from a user's card do nothing here: follow, opening a private chat, turning a seat's voice on or off, refreshing after a manager change, leaving the mic when kicked from a seat, and @-mentioning someone in chat. The room also cannot show a red-envelope detail or a loading indicator on request. Lucky, multi-lucky, all-seat and directional gift animations need to keep playing through the holders' current API. All of this should behave as it does elsewhere in the app.

The fragment already has most of the behaviour these actions need. There is followUser(), a private chat opener that starts ChatIMDialog and then clears the chat header, quitVoice(...), setRedEnvelopesDetail(...), showProgress() and stopProgress(...). It also has a presenter with room-level calls. What it lacks is the entry points that the view and its listener callbacks now expect. The room view and the user-card listener probably gained follow, message, seat voice toggle, manager-changed, seat-kicked and @-user callbacks, plus showRedEnvelopeDetail, showLoading and hideLoading. Until the fragment overrides them it will not build against those contracts.

I want each override to be a thin forward to what already exists rather than a new copy of the logic. onFollowClick calls followUser(). onMessageClick calls openChatDialog. I need to check that helper's parameter order, because it takes the avatar before the username and the call must pass (toUid, toAvatar, toUsername) in that order. showRedEnvelopeDetail passes its info to setRedEnvelopesDetail. showLoading and hideLoading map to showProgress() and stopProgress(true), so the loader looks the same as elsewhere in this screen. Routing these through the presenter instead would only add a round trip for purely UI work.

For the seat actions, onSeatVoiceToggle branches on shouldTurnOn. It calls presenter.enableSeatVoice or presenter.disableSeatVoice with roomInfo.id() and the seat id. The uid is passed in but the presenter does not need it. onManagerChanged reloads chat info for the room through presenter.loadChatInfo, so the manager badges and permissions refresh. I refetch instead of patching state locally because the fragment holds no manager list that I could update safely. onSeatKicked calls quitVoice(1). The argument follows the existing use of that method, but what 1 means is unclear to me, so I should confirm it is the kicked reason and not a normal leave. onAtUser puts "@" plus the name plus a trailing space into the chat input, so the user can type straight after the mention. This replaces any draft text that is already there, which I think is acceptable for a mention.

On the gift side, the special holder's play now probably takes GiftData rather than the whole WsMessage. showLuckyGift, showAllSeatLuckyGift and showMultiLuckyGift already pull out data first, so they just pass that. showDirectionalGift needs more care. The anim holder's entry point now appears to be showGift(message, callback), and the callback takes no arguments. Inside it I use SpecialGiftAnimHolder.dispatch to split the message into individual gift data. An entry with an empty webp_url goes to the multiple gift holder's queue (enqueueGift), and anything else goes to the special holder. TextUtils.isEmpty treats a null url the same as an empty one, so a gift with no webp url cannot reach the special player by mistake.

Other things to check: roomInfo and chatHolder must be initialised before these callbacks can fire. The user card can probably be opened early in the room's life, and a null there would crash. If other screens implement the same listener or view interfaces, they need matching overrides too, or default methods.

A test should check that a voice toggle calls enable or disable with the right room and seat ids. It should check that an @ mention produces exactly the name with the leading @ and trailing space. A kick should lead to quitVoice(1), and a manager change should trigger a chat info reload. For gifts, a directional gift without a webp url should be enqueued on the multiple holder, one with a url should play on the special holder, and the lucky variants should still hand GiftData to the special holder.